The code that assigns the device ID in DeviceInfo copies the value through a throwaway snake_case local, device_id, before it reaches deviceId. This is needless indirection and breaks naming style. It should be tidied up, and the stored ID must behave exactly as it does now.

In the non-x86 branch the code declares a local device_id. It fills it from SystemUtils.getAndroidId on Q and above, or from SystemUtils.getDeviceID otherwise. If the value is empty or equals "unknown" in any case, it swaps in a random UUID. Only then does it copy the result into deviceId, which commitString("deviceId", deviceId) persists. The local exists only to be copied, and its snake_case name does not match the rest of the class. I'll drop it and assign to deviceId directly in both SDK branches. The TextUtils.isEmpty / equalsIgnoreCase("unknown") check then runs on deviceId itself.

deviceId already appears assignable here, since the x86 branch writes a UUID into it, so no declaration needs to change. A null from either getter still goes through TextUtils.isEmpty before equalsIgnoreCase is called, so the null case is unchanged. Nothing outside this block needs editing. A test should check three things: a real ID is stored as returned, an "UNKNOWN" or empty ID is replaced by a UUID, and the value committed under "deviceId" is never empty.